The stand-alone preview launchers for the questionnaire panels open a frame that is the panel's size, including its border and title bar. The visible content area ends up smaller than the panel and clips its edges. Each preview should show the full panel area.

Right now main builds an ESM06ElementiSpecifici panel and makes it the frame's content pane. It then calls setSize on the frame with the panel's getSize. That size applies to the whole window, decorations included. The title bar and border take part of it, so the content area is smaller than the panel's 3565 px height and the bottom and right edges are cut off. The same pattern repeats in the main methods of the other panels, so they all need the same fix.

I could add the frame's insets to the panel size by hand. That only works after the frame is displayable, and it depends on the look and feel. Instead I turn the panel's current size into its preferred size and call pack on the frame. Pack sizes the window so that the content pane gets that preferred size, with the decorations outside it. Panels whose size is set only in initialize still need that to run first. Otherwise the preferred size would be 0 x 0. A check should confirm that the content pane's size equals the panel's original size after pack.